Two database updates match the wrong rows. Saving a revision drawing activity's score looks the activity up by its own id instead of by the revision activity id. Updating a pending request matches on the wrong id. As a result, scores and request states do not stick. Both should find and update the intended row.

In updatePlayedRevDwgActivityStatus, the caller passes actid as the revision activity's identifier. The query selecting the score filters activities on student_id and id=?, so it compares a revision activity id against the row's primary key. The lookup then probably finds nothing or the wrong activity. I'll filter on revisionActivityId instead and leave the student_id condition alone. The bound argument stays String.valueOf(actid). I still need to check that the later update inside the method uses the same key.

In the pending-request update, the selection is "reqid = ? and type = ?", but the first argument is pRequest.id. That is probably the local row id, not the server request id. Passing pRequest.reqid makes the argument match the column it is compared against.

A test should store a revision activity whose id differs from its revisionActivityId and save a score through this path, then check that the right row holds the score. It should also update a pending request whose id differs from its reqid and check that the row changes.